The custom form views now expose a different API, and the multiple-text renderer has not caught up. It still assigns maxLength as a property, reaches the text field as etText and installs the blur listener with setOnFocusChange. It needs to work against the current view API again so the form builds and still validates when the field loses focus.

Right now MultipleTextRenderer applies a non-null maxLength from the bean by assigning the view's maxLength property. It hangs its blur validation on binding.etText via setOnFocusChange. The other delegates are moving the same way. NumberFieldBinder goes from binding.editText to binding.edit with addFocusChangeListener. RateRenderer2 switches to setHalf and binding. So the view layer probably now exposes a setter for the limit, an edit field, and additive focus listeners. I follow that convention rather than adding a compatibility shim in the views. The null-maxLength case keeps the view's existing limit.

Because the listener is now added instead of set, I need to check whether onBind can run more than once for the same view. If it can, listeners may pile up and validation would fire repeatedly on a single blur. That still needs a look. The KDoc on applyDataValue names bindItem, and I'll change it to onBind to match. A test should pin down three things: blurring the field runs the inline validation without a toast, notifyChanged follows afterwards, and a null maxLength leaves the limit untouched.